The click handler's default branch only works when its owner is the preference-category list adapter, because it casts the owner to that one type. Any other list with the same one-selected-item behaviour cannot reuse this handler. Selection clicks should work for any such list.

In the default branch, OnClickHandler casts its owner to PreferenceCategoryAdapter. It then reads selectedPosition and calls updateSelection, and when activity.getSelectedCategory() differs from the clicked position it updates the old position and calls setSelectedCategory with the adapter's categories. All of that is generic single-selection logic. Only the cast and the field name tie it to one adapter, so any other adapter routed to this branch would throw a ClassCastException.

I'll switch the cast to a shared single-selection adapter type that exposes selectedPosition, activity, updateSelection and a generically named items list, and pass items to setSelectedCategory. PreferenceCategoryAdapter probably needs to extend or become that type, with categories renamed to items, and every other reference to the old name needs a look. The -1 "no selection yet" path and the order of updating the old position before storing the new one stay the same. A test should click an unselected row and check that setSelectedCategory receives the items list and the old position is refreshed. Clicking the already-selected row should leave the selection alone.